The barcode printed with a tax return carries the model's XML as it was when the document was handed to the barcode generator. Later edits to the return are probably missing from it. The barcode should reflect the model's state when the barcode data is actually built, so that the printed code matches the printed return.

Right now `setDocument` calls `writer.createDocument(model)` at once and passes the finished DOM to `BarcodeBuilder.addDocument`. That is a snapshot, so anything changed in the model afterwards never reaches the barcode. I could ask every caller to call `setDocument` again just before printing, but that is easy to forget. Instead I give the builder the model as its data source, with a `DocumentProvider` that runs the writer whenever the builder needs the document. This needs `writer` to be final. I also cast the model to `AutosaveListener`, so I still need to check that every `ElementContainer` passed here implements it.

The provider has to throw `TaxException`, so I wrap the writer's `PersistenceException` in one with a clear message and keep the cause. Writer errors now show up when the builder asks for the document, not when `setDocument` is called, so the print path must handle them there. The writer may also run more than once, so it should have no side effects. A test should change the model after `setDocument` and check that the barcode data contains the change. It should also check that a failing writer surfaces as a `TaxException` with the original cause attached.